The personal-details click listeners have numbered names like PersonalDetailsClickListener2, 3 and 4. These say nothing about which financial-year screen each one serves, so they are easy to mix up. Each listener should have a name tied to the screen it belongs to.

ITFY2020PersonalDetailsActivity wires its reset and save buttons to PersonalDetailsClickListener4, passing mode 0 for reset and 1 for save. That listener is typed to this activity: mode 0 moves the three spinners to their first item, and any other mode stores the selections and closes the screen. The IT2025 and IT2027 screens use PersonalDetailsClickListener3 and PersonalDetailsClickListener2 in the same way. The numeric suffixes do not say which screen a class belongs to, so I am renaming each listener after its activity. Merging them into one generic listener might look cleaner, but each one holds a concrete activity type and reaches into its spinners. A merge would mean a shared interface, which is more than a naming fix.

In this activity only the import and the two constructor calls change, and the 0 and 1 modes stay as they are. The listener class and its constructor take the new name. The IT2025 activity's doc comment names its listener, so it needs updating too. Any other reference, such as a ProGuard rule, still needs a look. A build is the real check; a smoke test should confirm that reset still returns the spinners to their first item and that save still stores them and closes the screen.